ApiClient's public methods have generic names like fetchStatus, fetchSimple and fetchEncodedItem that don't say what each request does. Callers such as the silent background post are hard to read and easy to wire to the wrong call. Each method should be named for its action, with behaviour unchanged.

Today SilentPostTask.postRequest builds an ApiClient from activity.context and passes params[0], params[1] and params[2] to fetchEncodedItem. It returns the ContactDetails, and the result never reaches the user. Nothing in that name says which request this is. The same problem runs through ApiClient: fetchStatus wraps KjApi.login, fetchSimple wraps KjApi.sendSms, and fetchDayResult fetches the "day" questions. So I am renaming the methods after what they do. This task probably posts learning time, so its call becomes sendLearnTime. I still need to confirm that against the body of fetchEncodedItem.

I could keep the old names as thin aliases, but that leaves the confusing names callable, so I am doing a straight rename. Every caller then has to switch in the same change or the build breaks. That includes this task, SettingPasswordTask (fetchStats becomes resetPassword), and comments that name methods, such as this class's Javadoc and the likeCount note in ApiClient. The arguments stay the same and in the same order. A test should check that the task still sends its three params, unchanged and in order, and that no reference to the old names is left.